The automated interview section has no way for the screen to let a candidate start recording before the preparation countdown ends, retake the current answer, or submit and move on. Candidates need these controls, and a submit that an interruption cuts off should still be replayable.

Today the view model drives the question flow internally. It starts questions when the countdown runs out, and `stopRecording` hands the file to `submitRecording` on the io scheduler. The building blocks already exist in `startQuestion`, `resetToPreQuestion` and `finishSection`, so I will expose thin public wrappers around them rather than duplicate any state changes. Starting early just calls `startQuestion`. Retaking calls `resetToPreQuestion`, which drops the current recording and shows the question again.

For submit-and-next, I follow the pattern the stop-recording coroutine now uses. It registers the action with `addCallback(pendingCallbacks, …)` instead of `runWithDelay`, then runs it immediately. So the section finish is kept as the pending callback for replay after an interruption. It also means `finishSection` may run twice, and whether it tolerates that still needs a look. A test should check that starting early moves the question into progress. It should also check that retake returns to the pre-question state. Finally, it should check that submit finishes the section once right away and leaves a callback in `pendingCallbacks` that finishes it again when replayed.